When WeChat login starts, the login handler registers a broadcast receiver on the activity for the WeChat app-refresh broadcast. It never unregisters it, so the receiver outlives the login flow and leaks the activity. Calling `destroy` should release that receiver along with the handler's other resources.

Right now, starting WeChat login calls `registerReceiver` on the activity with an exported `IntentFilter` for the `ACTION_REFRESH_WXAPP` action. The receiver is a local value, so no reference to it is kept. `destroy` clears `mTencent`, `qqUiListener`, `api` and the WeChat handlers, but it cannot unregister the receiver. The receiver stays registered and the activity stays referenced, and repeated logins probably pile up more receivers.

I'll store both the receiver and the context it was registered on as nullable fields on `LoginHandleImpl`. `destroy` then unregisters through that same saved context and nulls both fields. I use the saved context rather than the `activity` argument passed to `destroy`. That argument is nullable and may not be the instance that registered, and unregistering on a different context throws. If login is started twice before `destroy`, the first receiver gets overwritten and still leaks. That case probably deserves its own look. A test should check that after login followed by `destroy`, the receiver is unregistered. It should also check that `destroy` without any login does not throw.